The DVB channel scan progress dialog gets the order wrong. The scan does not begin when the dialog appears. It begins only when the dialog's view is destroyed, so it runs with nothing showing progress, and closing the dialog never stops it. The scan should start when the dialog is shown and stop when the dialog goes away.

Right now ProgressDialogFragment.onStart resets state to 0 and registers itself as the listener on GenericDvbManager, but it never starts anything. The only call to start() sits in onDestroyView. That runs after the listener has just been set back to null, as the view is torn down. So the scan begins exactly when nobody is listening, and no path in this fragment ever calls stop(). The comment in onDestroyView even says "then starts the scan", so the misplaced call looks deliberate rather than an obvious slip.

The fix is to pair the lifecycle calls. I'll call start() in onStart, right after setListener(this), so the first progress callback has a receiver. I'll call stop() in onDestroyView, after clearing the listener, and update both comments to match. I could move the stop call to onStop to mirror onStart. But keeping teardown in onDestroyView, where the listener is already cleared, avoids changing other behaviour. Edge case: onStart can run again after the dialog is backgrounded and restored without the view being destroyed. In that case start() is called a second time, so I still need to check how GenericDvbManager handles a repeated start. A test should pin down that showing the fragment starts the scan and that dismissing it stops the scan.